The autocomplete fragment for itineraries holds its shared TravelSearchViewModel in a property named `searchViewModel2`. The "2" suffix suggests there is a first search view model or an older copy somewhere, and there is not. Anyone reading the auto-search handoff, the text watchers or the network check has to stop and work out which model this is. I'd like the property to have a name that says what it holds. Nothing about behaviour should change. The fragment should read and write the same shared state in the same places it does today.

The fragment has two shared view models. `itineraryViewModel` is typed as ItineraryAutoCompleteViewModel and `searchViewModel2` is typed as TravelSearchViewModel, both obtained through `sharedViewModel()`. The second one carries the cross-screen state. Its `isAutoSearch` flag decides whether onViewCreated takes the start and arrival items from arguments or from the view model. `setStartAndArrival` stores the pair after the call that moves the app to PreferenceFragment and before the move to SearchItineraryFragment. `hasNetwork` drives the offline banner. Both text watchers read `isAutoSearch` and clear it when it is set.

The problem is only the name. The suffix "2" hints that a second instance is being kept apart from a first. That is misleading, because the fragment holds only one TravelSearchViewModel. The misleading part is the word "search" together with a number that means nothing. A reader of the watcher code, where the flag is shared and "whichever fires first consumes it", should be able to see straight away that this is the travel search model and not some local or duplicate state.

I could call it plain `searchViewModel`. That is shorter, but it sits close to the SearchItineraryFragment naming and still does not say which search. Renaming it after its type, `travelSearchViewModel`, matches how `itineraryViewModel` is named after ItineraryAutoCompleteViewModel, so the two properties follow the same pattern. I also thought about a broader cleanup, such as moving the `isAutoSearch` handling into a helper, since both watchers duplicate it. That would change structure and make the rename harder to review, so I am leaving it alone.

The property is private, so I expect nothing outside this class to refer to it. Within the class I have to update every use. That covers the declaration, the `setStartAndArrival` call in the menu handler, the `isAutoSearch` branch in onViewCreated and its reads of `startItem` and `arrivalItem`, and both afterTextChanged bodies, each of which has a read and a reset. It also covers the network check, where the name appears twice, once in the outer `if` and once inside the visibility expression, and the final `setStartAndArrival` before `navigateTo`. If I miss one, the build fails, so the compiler does the checking here. The comments that mention the "shared search view model" and the "search view model" still hold and can stay as they are. Koin resolves by type through `sharedViewModel()`, not by property name, so the instance the fragment gets does not change.

For edge cases, a rename adds no new behaviour, but I want to be sure the order of operations stays exactly the same. In the menu handler, `setStartAndArrival` still runs after `replaceFragment`. The auto-search flag is still consumed only by whichever watcher fires first. The offline visibility expression still sits inside the `!hasNetwork` branch, which means it always resolves to VISIBLE there, just as it does now. I leave that as it is.

No new test is strictly needed. If tests exist, the useful thing to check is that the behaviour still holds. Entering the fragment with `isAutoSearch` true should fill the fields from the view model and clear the flag on the first text change without running a lookup. Confirming an arrival should store the pair in the shared model before navigation. Any existing fragment test that covers these paths should pass unchanged.